The work-experience screen relies on in-project `util.TimeUtils` and `util.ToastUtils` helpers. Other screens use several different helper packages for the same job. I want the work-experience screen on the same shared utility library so time parsing and short toasts behave consistently across screens.

Today `WorkExperienceActivity` imports `util.TimeUtils` and `util.ToastUtils`. Its `compareTime` appends " 00:00:00" to the start and end dates and converts both with `TimeUtils.toMillis`. If start is not before end, it shows `tips` through `ToastUtils.showShort` and returns true. Related screens are being moved off their scattered helpers (`util.ToastHelper`, `toast.ToastUtils`, `util.DateTimeUtils`) onto `com.blankj.utilcode.util`. I am switching this file to the same library rather than keeping or wrapping the old classes. That means using `TimeUtils.string2Millis` for the conversion. `showShort` already exists under the same name there, so that call keeps its name.

One thing to verify is that blankj's default pattern for `string2Millis` is "yyyy-MM-dd HH:mm:ss". If it is, the picked dates need to be in "yyyy-MM-dd" form. A different shape would probably fail to parse, and the comparison would become meaningless. The `end != null` guard and the `>=` comparison stay exactly as they are. A test should check three cases: equal dates return true, a later start returns true and shows the tip, and an earlier start returns false.